The past-paper catalogue's listening progress text is wrong. Each title stores its listening progress as an angle from 0 to 360, but the row prints the raw average angle with a "%" sign, so a half-heard paper shows "180%". It should show a real percentage.

In onBindViewHolder the adapter sums getProgressListen() over the paper's titles and divides by the count with integer division. The empty case is handled earlier, which keeps this from dividing by zero. It passes that average to progress1.setCurrProgress and also prints it with a "%" sign. The stored value is an angle: the listening test checks that it falls between 120 and 360. So the ring is fed the right units, and only the label is off. I leave the ring and the truncated integer average alone, since the ring's drawing depends on them. Only the text converts the angle, as Math.round(result * 100f / 360). The float arithmetic avoids truncating twice, 360 maps to 100%, and 0 stays 0%. I also update the comment to say the values are angles.

A test should open the catalogue after a question has been listened to. It should compute the paper's average angle the same way and assert that the first row's txtProgress1 reads the rounded percent. Pulling the catalogue setup out of openPart into a shared helper lets both tests reuse it.